Every test that needs the main menu repeats the same four-step startup: start the MIDlet, wait for the sound question, answer it with its first item, wait for the menu. That makes the tests noisy and fragile. I want one shared way to reach the main menu, used by all of them.

Right now the hunt-data test for the Challenge mode reaches the main menu by hand. It starts "BehindCheck" with the demo disabled, waits up to 10000 ms for state 30, presses SELECT to answer the sound question with No, then waits up to 15000 ms for state 18. CareerTest, ChallengeTest, MenuTest, DemoHuntTest and DemoTest.startDemo copy that exact sequence, some with extra properties such as cheats, and DemoTest uses a different MIDlet class. If a state number or a timeout ever changes, it has to be fixed in every one of those places.

I'll put a single helper on Phone. It takes the MIDlet class and varargs properties, so every caller fits it, including the cheat-enabled ones and the demo MIDlet. In this test the four lines become one call. Nothing else changes. The Challenge selection and the wait for state 101 stay as they are, so the test should pass as before.